On the filter screen, choosing a minimum above the current maximum (or a maximum below the minimum) in the price, square footage, lot size or year built drop-downs silently moves the other side to match the new pick. The user's earlier choice is overwritten without their consent, and the saved filter and listing count change unexpectedly. An inverted choice should be refused instead. The stored range stays as it was, and the drop-downs go back to showing that range, so the user's previous choice is never lost.

Today updateDropDown treats the indices as positions in the converter list, with 0 meaning open-ended. When both are non-zero and min > max, it decides which side to move from the DropDownType. For a *_MIN type it raises max to min, and otherwise it lowers min to max. It then builds a new filter through range(...) and, only when it clamped, calls save with the type so that the UI knows a drop-down was modified and re-renders it. The clamping itself is the problem: it writes a range the user never picked.

The fix is to refuse instead of adjusting. I read the current filter from filterPref first. If the range is inverted, I call render(state, filter, initial = false, modified = type) and return without saving. That re-emits the unchanged stored filter and flags the drop-down of that type so it snaps back, probably followed by the existing didRenderDropDown acknowledgment. I could instead keep the rewrite and just swap min and max, but that still invents a range. Passing the old filter to render is better because the stored range stays exactly as it was. On the valid path, the save call no longer needs the modified type, because nothing was altered. The open-ended cases (either index 0) and equal indices still pass through as valid.

I should check that render is callable with the current state here and that it emits the modified flag. A test should pin down several things. A valid min/max pair, such as 400000 to 500000 on PRICE_MAX, is stored and narrows the count. An inverted pick leaves the stored price and the shown minIndex/maxIndex unchanged. An open-ended side is never refused.